The document rename request and many sibling use cases and presenters take their dependency-injection handle as an opaquely named Kodein type, `u_2`. That name says nothing about what callers must pass. They should accept the readable `DIAware` type instead, so constructors document themselves and match the rest of the codebase.

Today `StoredDocumentRenameRequest` takes `kodein: u_2`, imported from `org.kodein.di`, and hands it straight to `UseCase<StoredDocumentRenameRequest.Params>`. The other constructor parameters, `type` and `parentId`, are fine. The problem is only the unclear type name on the injection argument, and the same pattern repeats across the stored-document requests, the uploader and many presenters. I'm switching the import and the parameter type to `org.kodein.di.DIAware`. This has to happen in every class that forwards this argument to `UseCase` or `SimplePresenter`, or the types won't line up. I'm leaving the other oddly named imports (`b`, `d_2`, `q_2`, `m_2`) alone to keep the change narrow.

The base constructors in `UseCase` and `SimplePresenter` probably need to accept `DIAware` as well. That still needs a look, along with any call sites that build these classes. The main check is that the project compiles and that DI lookups through `kodein.instance()` still resolve. A test should construct `StoredDocumentRenameRequest` with a `DIAware` and confirm it builds and resolves its dependencies.